The scroll listener on the image feed grid names its scroll-delta parameters in the wrong order: the horizontal delta is labelled dy and the vertical one dx. Anyone extending the pagination logic could use the wrong one. The parameters should be named in the correct order, and the first-visible-positions array should have a clear name.

The RecyclerView.s subclass overrides a(RecyclerView, int, int), the scrolled callback, whose second argument is the horizontal delta and third the vertical one. Our override declares them as dy, dx, which is backwards. Nothing in the body visibly reads either value yet, so behaviour does not change today. But the listener is the obvious place to add a check such as skipping pagination on upward scrolls, and anyone who trusts the current names would test the horizontal delta, which is always zero for a vertical staggered grid. Renaming the parameters to dx, dy fixes that trap without touching the logic.

While I am in here, pastVisiblesItems is misleading. The array returned by gridLayoutManager.a(null) holds the first visible position for each span, so firstVisiblePositions says what it holds. I keep firstVisibleItem as element 0. This is purely a rename and there is no behaviour to test, though I still need to confirm nothing else refers to the old name.